The call engine reads poorly in several places because names don't describe what they hold or do. Some helpers are named after their mechanism instead of their purpose: "sendPqKey" only looks up a key, and "sendSignalCoroutine" and "saveContactCoroutine" say nothing about what they do. Some locals have cryptic names like "ayl" and "tt". Others are one-use temporaries that only add noise. I want the engine and its nearby helpers renamed and tidied so the code reads by intent. Behavior must stay exactly as it is, because this is signaling and encryption code where a silent slip is costly.

The engine already works, but reading it takes effort. The helper named sendPqKey never sends anything. It returns the peer's post-quantum key when pq?.send is true and null otherwise, and callers then hand that key to Ecies.seal. Calling it pqKeyForSending says what it returns and when. The extension functions sendSignalCoroutine and saveContactCoroutine take their names from being suspend functions, which tells a reader nothing. sendSignalTx says that it posts a contract transaction, and saveContactNow follows the pattern that removeContactNow already uses next to it.

The locals are the other half. In the roster code, "ayl" appears both in the host's broadcast and in the member's handler, and both hold a list of member addresses, so "roster" fits each. In the relay path, "tt" is the target's public key, so "pub" is clearer. The "plain" temporary there is used once and can be replaced by m.toString() inline. In the group start, "left" holds every offer result rather than some remainder, so "offers" is more accurate. I also want to inline the temporaries that exist only to feed the next line: "cl" before the call check in the drop handler, "peer" before signals.receive, and "cur" in the incoming-offer path.

I'm choosing renames and inlining over deeper restructuring, such as merging the three seal call sites that all pick an optional PQ key. Merging them would change control flow in code where a payload over MAX_PAYLOAD deliberately falls back to ECIES-only. Keeping the shape identical keeps this change reviewable as behavior-neutral.

Inlining has to keep the same semantics, and I need to check each case. Replacing "cl" with a direct read of call?.conn is equivalent because nothing suspends between the old assignment and the comparison; the read happens in the same place. Inlining c.peer into the receive call reads the same property at the same moment. Inlining the connection-state check is the same single call. In the relay path, the order of evaluation stays pubkey, then the PQ lookup, then the seal, and m.toString() is still computed after the "sig" field is added. The order matters here because both lookups suspend and can fail.

The renamed extensions live in other files, so their definitions change at the same time. The sendSignalTx parameter becomes "payload" in place of "p", and onFrameSignal's "s" becomes "session". Sibling files get similar tidying. In FileManager, partSha256Job becomes partSha256, "origin" becomes "sha", and "shaRaw" is inlined. The MeetKeys parameter servedV becomes savedVersion, and Pq.Keys.secret becomes keyPair. That last rename changes a property name, so every reference in the project needs a search. The decrypt path is one of them. Because choose's parameter is renamed, any callers that pass it by name would break; that still needs a look.

No new behavior means no new test semantics. Existing tests must pass unchanged, apart from references to the renamed internals. What should stay pinned down: signal payloads still fall back to ECIES when the hybrid-sealed size exceeds MAX_PAYLOAD, and a conn with pq == false never gets a PQ key. The roster sent is still me followed by the open members only, and rosters from anyone but the host are still ignored. A dropped active-call conn still goes through endCall(notify = true) rather than closeConn.